Saving a book note has two problems. If the save fails, the in-memory note still holds the unsaved text. The save button also stays active while a save is running, so it can be tapped again. A failed save should leave the note unchanged and keep the button usable, and a running save should not accept a second tap.

Right now the save handler checks that the content is not empty, then writes commentContent straight into noteModel.note. It aliases the model as noteToSave and starts the asynchronous save. If onError fires, it only logs and shows "save error!". By then noteModel.note already holds the text that never reached storage, so anything that reads the model later sees a note that was not persisted. saveButton also stays enabled for the whole operation, which allows a second save of the same model. When the note is new (id is 0), that second save could probably store it twice.

My fix is to capture noteModel.note before overwriting it and disable saveButton before the save starts. In onError I restore the old note and re-enable the button only if commentEdit still has text. That matches the emptiness rule the button probably follows elsewhere. I still need to check that the success path closes the screen or re-enables the button, and that onError runs on the main thread so touching the view is allowed. A test should force a save error and check two things: the note text goes back to its old value, and the button comes back enabled only when the edit field is not empty.